The boolean passed to `saveItem` and `persist` has a different name in almost every subclass: `runOnUI`, `updateState`, `overwrite`, `override`, `canUpdate`, `needUpdate`. None of these says what the flag really does, which is decide whether the save runs on the db executor or on the calling thread. Callers misread it easily. The flag should carry one accurate, consistent name everywhere.

In `DataFetcher`, `persist` checks a boolean called `updateState`. When it is true, it hands an `UpdateStateRunnable` to `ArBackgroundExecutor` on the db executor. Otherwise it calls `table.save` directly on the calling thread. Its javadoc already describes this split. The abstract `saveItem` calls the same flag `runOnUI`, which suggests nearly the opposite. The subclasses use still other names. `AlgoDownloader`, `ArDataDownloader` and `StickerDownloader` each pass their own differently named flag straight through to `persist`. `AlgoListLoader` and the two ScanForTest loaders simply ignore it.

I'll rename the parameter to `asynchronously` in the abstract declaration, in `persist`, in its javadoc, and in every override. Behaviour stays exactly as it is, including the early return when the table is null. Renaming changes no signatures, so callers compile unchanged. I'll also update the `@param` tag in `StickerDownloader`. No new test is needed; the existing tests should still pass.